The main equalizer activity is hard to read and review because of magic literals and redundant expressions. It uses bare numbers where the platform has named values: -1 for popup size, 0 for a clear dialog background, 0xff000000 for black system bars, and 21 for the API level. It also has a fully qualified layout-params type, comparisons written as "== true", and a cast on the volume value that looks unnecessary. I want this code made self-explanatory, with the app behaving exactly as it does now, so later changes to it are easier to make and review.

Right now the activity's code works, but it depends on readers knowing what certain numbers mean. The visualizer popup is built as new PopupWindow(popupView, -1, -1), and only a comment says -1 means MATCH_PARENT. Four dialogs (save preset, replace preset, edit preset and the pay dialog) get new ColorDrawable(0) as their window background. The full-screen visualizer paths set status and navigation bar colours to 0xff000000. Three places gate on Build.VERSION.SDK_INT >= 21. None of this is wrong, but the intent is hidden behind the literals.

My plan is to replace each literal with the platform constant that has the same value. -1 becomes LayoutParams.MATCH_PARENT, 0 becomes Color.TRANSPARENT, 0xff000000 becomes Color.BLACK, and 21 becomes Build.VERSION_CODES.LOLLIPOP. Every one of these constants has exactly the value it replaces, so behaviour does not change. Once MATCH_PARENT is spelled out, the "-1 is MATCH_PARENT" comment adds nothing, so I will drop it. The comments near the API 21 checks still make sense and can stay. I prefer the framework constants over local private constants because they are what Android readers already recognise, and local ones would only add indirection.

In the same pass I will tidy the intent-action dispatch. Calls like equals(action) == true, and the check startEqualizerFirst == true, become plain boolean expressions. The bar1BgParams declaration uses the fully qualified android.widget.RelativeLayout.LayoutParams, which I will shorten to RelativeLayout.LayoutParams. The shared-params comment above it still holds, because the object and its margins do not change.

Two of these edits need care. First, the volume text is set with "" + (int) vp, and the next line assigns vp to currentVolume. Dropping the cast is only neutral if vp is already an integer type. If it were a float or double, the label would start showing a decimal such as "5.0". So before I remove the cast, I need to confirm how vp is declared in that listener. Second, the bare LayoutParams name has to resolve to something that defines MATCH_PARENT. ViewGroup.LayoutParams does, and so does WindowManager.LayoutParams through inheritance. The existing code refers to WindowManager.LayoutParams by its qualified name, so I need to check which LayoutParams, if any, this file already imports.

The work stays inside this one file, but the import block probably needs attention. android.graphics.Color, android.widget.RelativeLayout and a LayoutParams type must all be imported for the shorter names to compile. Build is already imported, since Build.VERSION.SDK_INT is used. I will check the imports rather than assume they are there, and I will leave WindowManager.LayoutParams fully qualified where it is used now, so it never clashes with the unqualified LayoutParams.

Since this is a pure readability change, the tests should confirm that nothing changed. The file must compile with the new names. The visualizer popup should still fill the screen and still dismiss on an outside touch or Back. The preset and pay dialogs should still have transparent backgrounds. On API 21 and above, the system bars should still turn black in full-screen visualizer mode. Each launch action (the main EQActivity action, the Volume action and the Bass action), along with the startEqualizerFirst fallback, should still pick the same layout, and the Bass action should still set reverseFlip. The volume label should keep showing whole numbers, which is the one spot where a wrong assumption about vp's type would show up.